In the list screens' response handlers, the parsed GoodsSpecialListBean is held in a variable named baseBean, and the append count sometimes has a cryptic name like rl. This misleads readers about the type. The names should say what they hold, and behaviour should not change.

In onXResponse, the response string is parsed into a GoodsSpecialListBean but stored as baseBean. That reads like a generic base response type, not the list bean it really is. On page 1 it goes to adapter.setData, and the first image from getResult().getImg() feeds initHeader when the list is not empty. On later pages adapter.addData returns a count. A zero count rolls page back so the same page is requested again. In this activity the count is already called num, so only the bean needs the name listBean.

This is purely a rename. I will not restructure the logic, touch the comments, or change the URL concatenation or the empty check. The same naming should apply in the sibling handlers that parse the same bean. In those, rl also becomes added. No new test is needed. Existing coverage of paging and header setup on the first page versus later pages should behave exactly as before.